Null-parameter checks across the data and UI classes, including StatusDetail, go through the opaque helper `k2.i_2.e`. A reader can't tell what that call does without looking it up. These checks should use the standard, recognizable Kotlin intrinsic, so their purpose is obvious and the classes read consistently.

In StatusDetail, the constructor guards `dayState` with `k2.i_2.e(dayState, "state")`. The static copy-style method does the same before it builds a new StatusDetail. Sibling classes follow the same pattern. DaoInsertDispatch, UpdateDailyLevels and SelectRecentBatches check `_connection`. ConfirmResult and MonthCalendarData use `k2.i_2.a` for equality. Lambdas such as SpacerItem and SheetListContent check their receivers. The helper name is unclear, but the call shape and parameter-name message match `Intrinsics.checkNotNullParameter`, and the `.a` variant matches `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call in place. The arguments and message strings stay exactly the same, so behavior should stay the same. I'm choosing this over adding a local wrapper because the intrinsic is what readers already recognize. In this file only the two `e` calls change. A test should still confirm that passing a null `dayState` to the constructor throws, with "state" named in the message.